A ConnectionRequest can hang forever when the worker or the timeout timer notifies before the caller has started waiting, because that wakeup is lost. Separately, after a timeout the Timer is never cancelled. The request should always wake on completion or timeout and always release its timer.

Right now ConnectionRequest schedules FlagPollTask on the Timer and enqueues the WaitingTask before it enters the synchronized block and calls wait(). The existing comment already admits that a notify sent before the wait is lost. If the worker finishes quickly, or the timeout is short, the notify lands on nobody and the caller blocks with nothing left to wake it. The second block also cancels the timer only in the non-timeout branch, so on a timeout the Timer is never cancelled.

The fix I want is to move the schedule and the enqueue inside the synchronized(this) block, just before wait(). Both wakers probably take this monitor before they notify. If so, neither can get in until wait() releases the monitor, and no wakeup is lost. I'm keeping the single wait() instead of a loop on a condition, because either waker is a valid reason to proceed and the timedOut flag tells the two apart afterwards. I'll still check that FlagPollTask and WaitingTask really notify under this monitor. Calling timer.cancel() at the top of the second block covers both paths. TimedFileDownloader, UrlFetcher and FeatureRequest have the same shape and get the same treatment. A test should use a task that completes immediately and check that the call returns, and a timeout that fires and check that ConnectException is thrown.